The beauty panel shows the wrong starting slider positions. The skin smoothing, whitening and rosy levels passed in are truncated, so 0.557 becomes 55 and is read back as 0.55. Values should land on the nearest step, so reopening the panel keeps the user's setting instead of slowly lowering it.

Right now init in BeautyBottomView turns meiyan, meibai and hongrui (floats from 0 to 1) into whole progress steps with an int cast of value times 100. The cast truncates toward zero. A value like 0.557 becomes 55, and any float slightly under a step (0.29 times 100 may come out as 28.999…) drops a full step. The existing comment already describes this truncation. If the progress is later divided back by 100 and passed in again on the next open, the setting can creep downward.

I'll use Math.round on each product instead. With a float argument it returns an int, so the three fields keep their type and need no extra cast. For inputs from 0 to 1 the result stays within 0 to 100. The comment also needs updating to describe rounding, using the 0.557 → 56 example. A test should check that 0.557 maps to 56, that 0.29 maps to 29, and that the endpoints 0 and 1 map to 0 and 100.